The paged-list fragments built on BaseListFragment override base methods and fields with opaque short names: K0, G0, o, A0, L0, N0, i, f, and a findView helper also called f. This holds for the followed-users list, the fans list, the liked-videos list and the hot-video list. Reading or changing any of these screens means working out from the call sites what each name does. I want these hooks to carry names that describe their role, such as the layout id, view setup, page loading, the adapter, the RecyclerView, the empty view and the host activity. No screen should behave any differently.

Right now the followed-users fragment overrides K0 to return true, which looks like the "can load more" switch. G0 inflates an empty layout through i(R.layout.empty_attention_list), then returns early when getArguments() is null, so userId stays null and super.G0() never runs. When a user_id argument is present, G0 sets the empty title to the author wording and then calls super.G0(). o(page) wraps getFollowListObservable(userId, page) with mapToResult. A0 gives the layout id. L0 builds a FocusListAdapter with no initial data and starts FriendsDetailsActivity through the field f, passing USER_ID as a string. N0 looks up R.id.rv through f(...) and sets on it a LinearLayoutManager built with f. The same short names appear in FansFragment, LikeVideoFragment and HotVideoFragment. In HotVideoFragment, N0 is an int-returning method, which suggests it is something other than the RecyclerView getter there.

These names are hard to follow because one letter means two things. f is both a field holding the host activity and a method that finds a view. The sensible fix is to rename the members in the base classes and in every subclass together. That gives me canLoadMore, initView, getListObservable, getLayoutId, getAdapter and getRecyclerView, plus setEmptyLayout, findViewById, loadPage and onLazyInitView, and mActivity for the field. In the multi-list base, the int-returning N0 becomes getPageSize. I could wrap the old names in descriptive helpers instead, but that leaves two names for every hook, and a subclass overriding the old one would drift silently. A single rename keeps @Override doing its checking, so a missed subclass fails to compile rather than losing behaviour.

The edge cases to keep are the early return in initView when there are no arguments, which still skips super.initView() and leaves userId null, and the null userId that still goes to the follow-list call. The USER_ID extra stays a string made from the numeric id. Comments that mention o(page) or super.G0() should name the new methods. I also need to check the base classes and any other subclasses, and confirm that the adapter method a(...) and BaseQuickAdapter.j_2, which LikeVideoFragment still uses, are left alone, since they belong to a different type.

Because the behaviour should not change, any test should pin that down. When user_id is missing, initView should not call the parent and userId should stay null. When user_id is non-empty, the empty title should switch to the author wording. getListObservable should pass userId and the page through unchanged. A row click should start FriendsDetailsActivity with the id as a string extra. A compile of all the subclasses is the main guard.